The adapter code for the grid and list views uses throwaway local names that hide what they hold. In GridviewAbsAdapter, the full subtree fetched for paging is called `data_listtest`, as if it were leftover test code. The list of view keys gathered for removal after their bitmaps are recycled is called just `x`. Anyone reading the paging or memory-trimming paths has to work out what these hold. Please give them descriptive names. Behaviour must not change. The sibling adapters should be tidied the same way.

In the paging path, the background runnable asks `absTree` for `getSubTreeCount(ctx)` and then calls `GetDataByPage(ctx, 0, data_count)`, which fetches every item. The result is sliced with `getSubList` for the current page and appended whole to `data_list`. The local holding it is named `data_listtest`, which suggests debugging code. It is really the complete result set, so I'm renaming it to `data_listall`. In the search adapter, the same-shaped local holds only one page returned by `songSearch`. There it becomes `data_listpage`, so the two names show the difference between them.

In the view-trimming code, `x` collects the keys of entries whose bitmaps were recycled. Those keys are removed from `viewMap` only after the loop, because removing during iteration over the entry set would throw ConcurrentModificationException. The comment there already explains the two-pass approach. Naming the list `recycledKeys` makes that comment read naturally. I'm keeping the collect-then-remove structure instead of switching to an Iterator with `remove()`. That would change the logic, and this is meant to be a pure rename.

These are local variables only. The anonymous Runnable captures `data_listall`, which must stay final; renaming it doesn't change that. Every use inside the `handler.post` closure has to be updated together, including the null check guarding `addAll`. The same sweep covers the other adapters: `x` becomes `treeType` or `radioRootId`, and `Rtree` becomes `radioRoot`; `view1` becomes `itemRow`; and the misspelled `isLoaclImage` becomes `isLocalImage`. Behaviour should be identical, so a compile plus the existing paging and recycle behaviour is the check. Page slicing and `viewMap` trimming above `pageSize` should act exactly as before.